The app's native endpoints answer successful calls with a text response that has no explicit status code, reason phrase or headers, while error answers carry all three. Successful answers should report 200 OK like a normal HTTP reply, so callers and host tests can tell success from failure.

Today createTextResponse builds its WebResourceResponse with the three-argument constructor: MIME type, encoding and a stream over the encoded body. That form sets no status code, reason phrase or header map. createErrorResponse uses the full constructor with a status, a reason, an empty HashMap and an empty stream. The two kinds of answer are shaped differently. Anything that reads the status, such as the host-side test helpers behind body(call(...)), probably cannot check a successful text reply the same way it checks an error.

I'll route both through one private builder that takes a status, a reason and the body bytes. Text replies pass 200 and "OK", and error replies pass an empty array. That keeps a single construction path rather than copying the long constructor call into two methods. Encoding failures still raise IllegalStateException.

One edge case matters. get_price answers an empty string for an unknown SKU. A test should confirm that this comes back as 200 OK with an empty body, and that it stays distinct from an error response, which also has an empty body but a different status.